The chat screens don't compile against the project's current adapter and live-data listener types. In the group member management screen, the click listener and the member update and member removal callbacks declare specific element types, and that probably clashes with what the shared `SimpleRvAdapter` listener and `LiveDataListenerCallback` accept. I want these screens to build again with exactly the same behaviour: taps, selection, progress dialog and result codes all unchanged.

Today the member screen hands the adapter an `OnItemClickListener<SelectContactBean>`. It hands the two `LiveDataListener`s callbacks typed `List<ChatGroupUser>` and `List<Long>`. Yet every body already starts by casting its argument: `o as SelectContactBean`, `o as List<ChatGroupUser>?`, `removeUids as List<Long>?`. Those casts would be redundant if the parameters really had those types. That suggests the shared listener types expect an untyped item, probably `Any`, and the narrow declarations are what breaks compilation. The likely cause is that the shared types are declared loosely, perhaps as raw Java generics. I plan to widen each object's type argument and parameter to `Any?` and keep the existing casts as the single point where the type is narrowed.

I could instead make `SimpleRvAdapter` and `LiveDataListener` properly generic. That would reach into shared classes used across the app, and it is a much larger change than getting these callers to match. The same mismatch appears in the group list, chat record, group settings, chat fragment and message-click handler, so those need the same widening. Some of them also have `!!` on intent extras and `findViewById` results that probably no longer fit the platform signatures the project builds against.

On edge cases, a null click item still throws at `as SelectContactBean`, exactly as before. The list casts stay unchecked, so I expect compiler warnings but no change in behaviour. The main check is that the module compiles. Beyond that, a tap should still toggle or open a member row, and a removal should still send message 2 to `progressDialog` and set `RESULT_OK`.